The disk-full dialog in the live module still pulls its "insufficient storage space" text through the old ResUtils string helper. Other live UI code, such as the confirm dialog builder, is moving to a shared string-resource accessor. This dialog should use that same accessor so that all live dialogs load their strings one way and the old helper can eventually be retired.

Right now DialogHelper builds the storage-full prompt with createConfirmDialogBuilder. It sets the description by calling ResUtils.getString on R.string.conanlive_insufficient_storage_space. ConfirmDialogBuilder is already switching its default button labels from getStringRes to StringResources11.getString. If this helper keeps ResUtils, there would be two paths for resolving strings in the same dialog. The fix is small: swap the import and the one call for StringResources11.getString with the same resource id. I won't touch the single-prompt guard or the positive-action reset logic.

I still need to check that StringResources11.getString takes an Int resource id and returns something setDescription accepts. I also want to look for any remaining ResUtils callers in this module. A quick test should show that the disk-full prompt still displays the insufficient-storage message. It should also confirm that tapping the positive button still dismisses the dialog and clears the flag.